The movie trade-base payment code still relies on the module's own CollectionUtils helper for empty-collection checks. The pay model, intent and view classes should use the shared collection utility so that the payment path no longer depends on the local helper.

In MoviePaySeatPriceParams, the derivative-price getter guards its loop with an empty check. It returns 0L when chosenDerivativeParams is null or when CollectionUtils.isEmpty on getRequestDerivativeParams() is true. That is the only use of the module's util CollectionUtils in this file, so the fix here is small. I point the import at com.drarevel.utils.CollectionUtils2 and call its isEmpty. The null check and the 0L early return stay exactly as they are. I am not wrapping or keeping the old helper, because the aim is to drop this dependency from the pay package. MoviePriceCouponPackage and both MoviePaySeatDealsDialogBlock classes are switching in the same way.

One thing I still need to confirm is that CollectionUtils2.isEmpty treats null as empty, the way the old call probably did. If it does not, a null request list would throw instead of returning 0. A test should pin down both cases: a null list and an empty list must each give 0L.